FitnessFilter's predicate cases 18, 19 and the default case assume every incoming object is an EventKind. Events that belong to the wider event hierarchy but are not EventKind can reach these filters. Each filter should accept any such event and answer true or false by subtype, without failing on the cast.

Today cases 18, 19 and default each cast obj to EventKind and then test it with instanceof against EventKindOne or EventKindTwo. The cast is stricter than the check needs. If the stream feeding these filters carries events that share the EventBase supertype but are not EventKind, the cast throws ClassCastException before the instanceof test can simply return false. The instanceof test is the real logic, so the cast only needs to widen to the common base. I am changing the local `event` in all three branches to EventBase. I am not removing the cast, because keeping a typed local preserves the current structure. The logger reads that sit alongside stay as they are.

I still need to check that EventKindOne and EventKindTwo really are subtypes of EventBase, so the instanceof checks compile. I also need to confirm that whatever feeds these predicates now emits EventBase values. A test should push a plain EventBase (non-EventKind) instance through each case and expect false with no exception. It should also confirm that EventKindOne still passes cases 18 and 19, and that EventKindTwo still passes the default case.